The Barcode4J image converter creates a Graphics2D from the target BufferedImage so it can clear, scale, translate and paint the barcode. It never releases that context once rendering is done, whether painting succeeds or throws. Every conversion therefore leaks graphics resources until garbage collection runs. The graphics context should be released reliably after each render, including when painting fails.

Right now the conversion calls bufferedImage.createGraphics() and uses the returned g2d for several steps. It sets a white background and calls clearRect over widthPx by heightPx; for the transparent variant that white maps to the transparent index. It then scales by 1.0 / stepXMpt and 1.0 / stepYMpt and translates by the negative millipoint offsets. Last, it hands g2d to the painter from g2dImage.getGraphics2DImagePainter(). After that it builds the ImageRendered. Nothing ever calls g2d.dispose(), so the context stays alive until it is finalized, and any exception from the painter leaves it dangling too.

I'll put all the drawing work in a try block and call dispose() in a finally, so the context is released on both the normal path and the exception path. Disposing right after the paint call without a finally would still leak whenever the painter throws. Wrapping the code in try-with-resources is not an option, because Graphics2D is not AutoCloseable. The dispose runs before the ImageRendered is built. That order is fine, because the buffered image keeps its pixels after its graphics is disposed. The scale, translate and clear behaviour stays exactly as it is. A test should confirm that the rendered pixels are unchanged, and should check that a painter which throws still lets the exception propagate.